The lazy getter for the shared date-recurrence store takes its instance from a separate holder class, so the app can end up with two shared objects where one is intended. Everything should use one shared instance, and the redundant holder should go away.

Right now the getter, when `dataStore` is null, reads `RecurrenceParser.DAYS_IN_MONTH` so that `RecurrenceParser` is loaded first, then assigns `RecurrenceParserHolder.INSTANCE`. `OrdinalHolder` is already imported here and probably exposes the same kind of shared instance. Two holders give two places that can build or cache the object, which is where a mismatch can come from. I will point the getter at `OrdinalHolder.INSTANCE` and drop the `RecurrenceParserHolder` import. I prefer that over keeping both holders and trying to keep them in sync. I leave the `DAYS_IN_MONTH` read and its comment in place, because the rule that `RecurrenceParser` loads before the shared instance is taken probably still applies, and dropping it could trigger a class-init cycle that hands back null.

Other code that still refers to `RecurrenceParserHolder` needs a look and needs moving over before that class can be deleted. I also need to confirm that the type of `OrdinalHolder.INSTANCE` fits `dataStore`. A test should check two things. The getter's result should be the same object as `OrdinalHolder.INSTANCE`. It should also be non-null on first access and identical on repeated calls.